The test classes each set up and clear the logged-in user by hand, and each does it differently. Some set only the ID or only user.id, and some never reset MyApplication.instance. Tests should share one consistent way to log in as the stub server's first member and to log out again, so that the state matches what LoginActivity keeps after a real login.

Right now YongHuZhongXinActivityTest has the only complete version. Its loggedIn(StubServer) reads the first "members" row into a LoginObject and copies ID, lname, tel, username, password and money onto MyApplication.getInstance(). It then sets MyApplication.user and IS_LOGIN. Its loggedOut() also nulls MyApplication.instance. The other tests only partly fake a login. CollectActivityTest, TypeActivityTest and MerchantdetailsActivityTest set ID and user.id to "1". KuaiJianActivityTest, GuideActivityTest and DemosActivityTest set only ID, and clear it back to null. HistoryActivityTest builds a fresh LoginObject holding just the id. Screens that read the name, phone or balance can then see empty fields, and instance state can leak from one test into the next.

I'll move both helpers into TestServer as logIn() and logOut(). logIn() reads the running server's table, so it needs no argument, and a test has to call start() first. HistoryActivityTest's @Before therefore has to swap its order. Every tearDown should call logOut() after stop(). Any other reset a test does, such as livingid, xiaoqu or the coordinates in MerchantdetailsActivityTest, stays where it is. The existing tests then pin down the behaviour: for example, the user centre should show the seeded name, and DemosActivityTest should still end with IS_LOGIN true after the login result.